Every tariff category in the talktime screen (talktime, SMS, ISD, local, night pack, STD, 2G, 3G, 4G, full talktime, roaming) has its own model class in the data package, yet they all hold the same plan details and are filled the same way. Any change to what a plan carries has to be repeated in every one of them, and they can drift apart. I want all categories to share a single plan model so the fields are defined once. What the screen parses and shows for each category must not change.

Today TalktimeFragment keeps eleven ArrayLists, one per category, each typed with its own class from app.data: TalktimePlan, SmsPlan, IsdPlan, LocalPlan, NightPackPlan, StdPlan, TwoGPlan, FullTalktimePlan, ThreeGPlan, FourGPlan and RoamingPlan. The comment says parseResponse fills these lists on the worker thread and the adapters read them on the UI thread after onPostExecute. In parseResponse each category has its own loop. Each loop checks that its JSON array is non-null and non-empty, takes each JSONObject, creates a new instance of that category's class and reads "talktime" and "mrp" from it. The roaming loop names its local variable mrp rather than amount, but it reads the same keys.

The category of a plan is already known from the list it ends up in. NightPackPlan holds talktime, mrp and a type, so there is probably nothing in the separate classes that needs a type of its own. They look like copies that differ only in name. That copying is the real cost: adding or renaming a field means editing eleven files.

I plan to turn NightPackPlan into a general TariffPlan and use it everywhere, keeping its fields and accessors as they are. The fragment's eleven lists all become ArrayList<TariffPlan>, and each loop builds a TariffPlan. Another option is an abstract base class with eleven thin subclasses, or a shared interface. Either would still leave eleven files with no behaviour of their own, and nothing uses the class to tell categories apart, since the list does that. Folding them into one class is simpler.

Before I delete the other ten classes, I need to confirm they really match NightPackPlan field for field. If one of them carries something extra, such as a validity or a different setter name, that has to go into the shared class, or the parsing for that category would silently lose data. The per-category loops, the JSON keys they read and the empty-array checks stay exactly as they are. Only the type being built changes. The threading comment still holds, because which lists exist and which thread fills them does not change.

Anything else that imports the old classes has to move to the shared type as well. That probably includes the adapters that read these lists, and maybe other fragments or activities. I'll search the project for each old class name and update those places, then delete the now-unused files so no stale copy is left. If any adapter took a category-specific list type, its constructor signature changes too. Callers that pass the fragment's lists should then line up without further edits.

A test should feed parseResponse a sample response with entries in several categories, including roaming and an empty array. It should check that each list gets the right number of plans and that talktime and mrp come through correctly. An empty or missing array should leave its list empty. A clean compile with the old classes removed shows that no reference to them is left anywhere.